The searching screen that asks the room server for a room is hard to read and maintain. It extends an unclear base class, and its networking goes through short, meaningless type and method names, so nobody can tell at a glance what request is sent, how long it waits, or what happens on failure. I want this screen written against the standard Volley API and the app's shared screen base, like the other screens. It must keep exactly the same behaviour: same URL, timeout, retry setting, success handling and error toast.

Today prinovan_VidCall_Connect_Activity extends k0, and its network step in the countdown's onFinish uses opaque names. hs.a creates the queue, fs is the request type, mr is declared as the request, or.b and or.a are the callbacks, gr is the retry setting, and calls go through methods named R and a. From the constructor arguments I can read the intent: method 0, the "networkUrl" string from Prefs, and a retry object built with 10000, 0 and 1.0f. The success callback parses the reply as a JSONObject and falls back to guid1 if parsing fails. The error callback only shows an "error" toast.

These are very probably Volley's own classes under unhelpful names, and the pieces map one-to-one. hs.a becomes Volley.newRequestQueue, fs becomes StringRequest, and mr becomes Request<String>. or.b and or.a become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. gr becomes DefaultRetryPolicy, R becomes setRetryPolicy, and the queue's a becomes add. The field type nr becomes RequestQueue. I could wrap the request in a small helper of our own, but using Volley directly is plainer. It needs no new layer, and it is what the other screens are moving toward. I keep the literal 0 for the method, which Volley treats as GET, so the request stays exactly the same. The retry arguments stay 10000, 0 and 1.0f: a 10000 ms timeout, no retries, and backoff 1.0.

The base class changes from k0 to BaseActivity, which is a plain Activity. The sound screen is making the same switch and now calls checkSelfPermission on the Activity itself. I still need to check that nothing in this file relied on behaviour k0 provided, such as compat helpers or lifecycle hooks. If something did, it has to move to the platform Activity equivalent. The Volley dependency must also be on the build path for the new imports to resolve.

Behaviour at the edges must not move. A request error still only shows the toast: the screen stays and nothing retries, since the retry count is 0. A reply that is not valid JSON still sends the user to guid1 through Navigator.openActivity. The request is still created on the UI thread in onFinish, and the handler field created at construction stays unchanged. The countdown, animators and interstitial handling elsewhere in the class are untouched. The unused short-name imports go, and the Volley and BaseActivity imports come in.

A test should confirm several things. When the countdown finishes, a GET request goes to the value stored under "networkUrl", with a 10000 ms timeout and zero retries. A malformed body opens guid1 and finishes this screen. A valid reply carrying a room goes on to ConnectActivity. A network error produces only the toast, with no navigation. The screen should also still open normally with BaseActivity as its parent.